Picking a theme such as "浅色" under 界面 → 主题 is saved but changes nothing on screen until restart. The chosen theme should take effect at once, the same way the font scale does, so users see what they picked. It should also follow a cloud-sync pull.

The settings holder keeps one observable state per preference. That includes uiFontScaleRatio and uiDensityScaleRatioState, each seeded from Prefs. The current theme has no such state, so anything reading it gets the stored value once and never recomposes when it changes. I am adding a themeAppCurrent state seeded from AppUtils.getThemeAppCurrent(), in the same pattern as videoPlayerCore. The root display can then read the theme from the same store it already gets, and pick colours from it. Writing the theme to Prefs and also setting this state keeps both in step. Where the setting's click handler does that still needs a look.

CloudSync.reload copies every MutableState field from a fresh store into the holder, so a pull refreshes the theme with no extra code, as long as the field is a MutableState. A test should open 界面, choose 浅色, and check three things: the row shows 浅色, AppUtils reports 浅色, and a title's text colour turns into the light theme's colour without a restart.